The transfer fragments, MyZhuanranFragment23 among them, use throwaway local names like `cc` and `bbbb` for the typed amount and the truncated balance. That makes the fee and fill-in-balance logic hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In MyZhuanranFragment23, `afterTextChanged` reads the trimmed input into `cc`. When `cc` is non-empty and `tuangouBean` is loaded, it passes `cc` to `GroupuBeansFee` with the green-points fee ratio; otherwise `daozhang` shows "0.00". The "all" click handler computes `bbbb` by casting the parsed `getGreen_pts_amt()` to int, so 12.78 becomes 12, and writes it into `et_shuliang`. Neither name says what it holds, and the sibling fragments use their own arbitrary names (`ss`, `a`, `m`, `aad`) for the same two ideas.

I'll rename `cc` to `amount` and `bbbb` to `wholeBalance`, and use the same names in the other transfer fragments so the shared pattern reads the same everywhere. I'm renaming locals only rather than pulling the watcher into a shared helper, because a rename has no risk, while a helper would have to handle each fragment's different ratio getter and fallback text. Conditions, parsing, the int truncation and the displayed strings stay as they are. Existing behaviour should still be checked: empty input shows "0.00", and a balance of 12.78 fills in "12".